Our tests check that a profile edit reaches the backend with a photo, but none of them covers a photo picked from the phone's gallery. That path goes through the system picker and the media store, and it can break without any test noticing. I want a test where an inspection officer picks a gallery image on the profile screen, submits the bank details, and the backend records both the profile update and the photo. I also want the pending-plots test to start from a clean backend log, and the rejected-remarks step to find its control reliably.

The existing profile test shows the pattern I need. The user edits details, submits, and then I check backendLog for "profile updated for user 102" and "profile photo of user 102: ". The gallery route is different because the app fires an ACTION_PICK intent and gets a content URI back. The app then has to read that URI through the content resolver. In a Robolectric run, nothing answers MediaStore.AUTHORITY unless I register a provider, so I set up PhoneMediaStore under that authority. I insert an image row and write a small 4×4 JPEG into its output stream, so the resolver returns real bytes.

The flow logs in with "9437000003" as an inspection officer. It opens the menu, then the profile, then edit personal details. It taps circleImageView and then tv_gallery. I take the next started-activity-for-result, assert its action is ACTION_PICK, and feed back RESULT_OK with the inserted URI as data. That checks that the picker intent is correct and that the result path consumes it, without faking the app's internal state. The submit seems to need a bank name. The likeliest way to get one is to set the text on edtBankName and call its onItemClickListener directly, which mimics choosing from the dropdown. Tapping a popup row in this harness is probably awkward. Then I tap btnSubmitBankDetail and wait for "profile updated for user 103". After that the assertion that "profile photo of user 103: " is present is deterministic.

backendLog appears to be shared across tests in the same JVM, like the database, which the pendingPlots test already clears with deleteAllTablesData. A substring check could then pass because of text an earlier test left behind. Resetting backendLog at the start of pendingPlots makes its log-based checks reflect only its own run. The new test's assertions include user 103, so they are less likely to match leftovers from the user 102 test. Whether the log should be reset in every test still needs a look.

In the rejected tab, tapping R.id.txtViewRemarks is fragile. That id probably isn't unique in the visible hierarchy, or it doesn't resolve to the clickable view. Tapping by the localized label_view_remarks text targets what a user actually sees. The test should still land on rejectionRemarkFragment and show both remark strings.